Callers reach the same backend operations through inconsistent request-manager method names, such as numbered "2" variants and separate add versus set blacklist calls. The blacklist screen should load online users and save its blacklist through the same consistently named calls the other screens use, so there is one clear entry point per operation.

Today BlackListActivity loads the online user list with RequestManager's getOnlineUsers and submits the blacklist with setBlackList2. Other callers reach what look like the same operations under different names: OnlineUserPresenter's addBlackList and ModifyDevNameActivity's modifyOnlineDevName2. I am settling each operation on one name: getOnlineUserList for the user list and setBlackList for the blacklist. Adding a third alias would only deepen the confusion. A "2" suffix says nothing about how two calls differ, so I drop it rather than keep both forms.

In this activity only the call names change. The queryBody argument, the ApiObserver types (OnlineUserListBean and BaseResponse) and the errorResult handling in onFailure stay the same. Whether the old and new methods really hit the same endpoint with the same body still needs a look in RequestManager before the old names go. Every other caller of the old names has to move as well, which includes OnlineUserPresenter's addBlackList and ModifyDevNameActivity's modifyOnlineDevName2 calls. A test should pin down that this screen's load and submit still produce the same requests and that failures still reach errorResult.